The device search queries break when a user leaves some capability filters unset. If a form field such as POC, GPRS, USSD, streaming media, WAP, MMS, IMPS, EDGE or GPS is null, the generated SQL still gets an " intersect " for that attribute, so it ends up with empty or doubled set operators and the database rejects it. Unset filters should simply drop out of the query, in both places where these queries are built.

Separately, a failure while getting the connection, creating the statement or running the query currently escapes before the method's try block. That failure should go through the same handling as later errors.

Two methods in QueryDB build a query by looping over attributes and, for each capability, checking whether the matching form value is non-null. When it is, the code appends a select for that attribute and, if the value is not empty, an " and attr_val = '...'" clause (or "attr_val_desc" for EDGE and GPS). The " intersect " suffix, though, is appended after the null check has closed. It sits inside the attribute-equality branch but outside the non-null branch. So any matched attribute whose form value is null still adds an " intersect " with no operand in front of it. Two unset filters in a row give "intersect intersect", and one unset filter produces an intersect with nothing to join. Later code probably trims one trailing separator, but it cannot repair operators left in the middle of the query.

The cause is purely where that one statement sits. Moving the " intersect " append inside the non-null block ties each separator to the subquery it follows. Every emitted fragment then has the same shape: a select, an optional filter, then a separator. Whatever already handles the final trailing separator keeps working, because the query still ends the same way whenever at least one filter is set. I could rebuild this with a list of subqueries joined at the end, which would be cleaner. But it would touch the trailing-separator handling that I still need to read, and it would make a larger change to two near-duplicate methods. The minimal move fixes the bug without changing what the query looks like for inputs that already worked.

The WAP branch needs care. Inside its non-null block it builds an IN-style list and trims the last character before closing it with " )". The separator has to go after that inner block finishes, still within the non-null check. Otherwise it lands inside the parenthesised list or before the trim. The two branches whose filter expression wraps onto a continuation line, streaming media and EDGE, need the same placement after the inner if closes. The edit has to be made identically in both methods, since they repeat the same attribute sequence.

There is also an edge case to check: every filter null. Then no subquery is emitted at all, and the query may reduce to whatever prefix comes before the loop. I should check how the surrounding code handles an empty attribute section. The old code also failed in this case, so it is probably no worse, but it is worth confirming.

The second problem is resource handling. In the method that reads "tac" values, and in the one grouping trademarks and device types, DBAccess.getConn(), createStatement and executeQuery run before the try. An SQLException there skips whatever catch or finally the method has. That probably means a connection obtained before a failing createStatement or executeQuery is never closed, and the error bypasses the method's handling. Moving those three calls to the start of each try puts them under the same handling. Any finally that closes rs, stat and conn must tolerate nulls, since a failure in getConn leaves all three unset. I need to look at those blocks and add null checks if they are missing.

For tests, I would build forms with various combinations of null, empty and populated capability fields. Each case should produce SQL with exactly one " intersect " between consecutive subqueries, no doubled or dangling operators, and a correctly closed WAP list. Another test should make connection acquisition or query execution throw and confirm the exception goes through the method's normal handling without a null dereference during cleanup.